The compiled selection for `reviewSummary` in LocationReviewsSchema2 ignores the query's `includeReviewSummary` variable, so the field is treated as always requested. Consumers that read or normalize responses from this metadata should skip the field exactly when the variable is false.

Right now the conditions list handed to the `reviewSummary` CompiledField is empty. The comment above it already says the field is fetched only when `includeReviewSummary` is true. Anything that walks these compiled selections therefore probably expects `reviewSummary` on every response, including ones where the server legitimately omitted it. That likely shows up as missing-field problems on cache reads when the variable is false. The fix is to give the field a real condition on `includeReviewSummary` with the inverted flag false, which is the include form rather than a skip. I keep it in the same conditions slot and do not touch the arguments. The matching locations elsewhere are being aligned the same way, including `isHandleEnabled`, `passkeysEnabled`, `includeServices` and `includeReview`.

The edge case is the polarity. Inverted false means "present when the variable is true", and flipping it would silently hide the field in the normal case. A test should run the operation with `includeReviewSummary` true and with it false. With true, `reviewSummary` is required and stored. With false, its absence is accepted and no lookup of it is attempted.